The database helper base class names its data-access methods with a stray "2" suffix: findAll2, deleteAll2, dropTable2, delete2 and getDb2. These names are confusing and read like leftovers. Callers across the app should use plain names such as findAll and deleteAll, with no change in behaviour.

BaseDBHelper exposes findAll2, which builds a Selector for the entity class and runs it against the user database, along with deleteAll2, dropTable2, the static delete2 and the protected getDb2, which just returns getUserDb(). The suffix carries no meaning I can see, and it makes callers look like they pick a second variant of something. So I rename them to findAll, deleteAll, dropTable, delete and getDb. I change no bodies. This is purely a rename.

Since these are public or protected members, every caller has to move at the same time, or the build breaks. That covers MessageAgent's resend and mark-failed loops, MsgNumManager, the contact, phone-contact and new-friend screens, NewFriendDBHelper's static helpers, ConversationListFragment, UserDBHelper.clearCache, and rebuildTable inside the base class itself. Anything else using the old names still needs a grep. I should also check that no subclass already declares a findAll or getDb that the new names would clash with or override. No new tests are needed. A successful compile and the existing behaviour are enough.